On the help walkthrough's last page, a timer moves the user on to the next screen after 5 seconds. That happens even if the user has pressed Home or otherwise left the walkthrough, so the app jumps screens in the background. The timer should hold while the walkthrough isn't visible, then run again on return.

Today, reaching the last page (flag == arrays.length - 1) starts a TimeOutThread. It sleeps 5000 ms and then calls jumpActivity() straight from that background thread. Nothing stops it when the activity leaves the foreground, so the jump fires while the user is elsewhere. An interrupt during the sleep already skips jumpActivity through the InterruptedException, so stopping it in onPause by interrupting tThread and nulling it is enough. onResume starts a fresh timer if we're still on the last page and none is running.

There is a race. The sleep may have just ended when onPause runs, and then the interrupt comes too late. So I'll post the jump to the UI thread, which also gets jumpActivity off the worker thread. There it runs only if tThread is still that same thread. A timer stopped meanwhile finds tThread null or replaced and does nothing. The test should open the last page, pause and stop, wait past 5 seconds and assert no activity started. It should then resume, wait again and assert MainActivity is launched.